The app's image loader classes go by unclear, inconsistent names such as ImageCacheLoader, DisplayOptions and d_2. Callers across the app, including the quick-upload contest list adapter, should use one consistent, descriptive image-loading API so the code is easier to read and maintain.

The quick-upload adapter imports ImageCacheLoader from the SDK's uil core package. In onBind it calls ImageCacheLoader.getInstance() as a bare statement and ignores the result. Elsewhere the same loader appears as ImageCacheLoader, ImageLoader or d_2, and its methods are cryptic, such as n(), g() and d(). The SDK class is being settled on ImageLoader, with DisplayImageOptions and clearMemoryCache alongside it. Once ImageCacheLoader no longer exists, this adapter will not compile unless it moves too.

I only swap the import and the call to ImageLoader. Other call sites in other files get the same treatment, so the app resolves against a single name. The bare getInstance() call is probably just there to make sure the singleton exists before binding. I keep it as a lookup, with no behaviour change. A build that compiles every module is the main check. Beyond that, the image in the contest list items should still show as before.